Several Robolectric test classes each carry their own copy of two pieces of setup. One copy sets the device clock to late morning. The other gives the device a Firebase messaging token, which is needed because Play services is absent. The copies are already drifting apart. The push-message, trip-monitor and monitor-tab tests should use one shared, reliable version of each, so that a fix made in one place reaches every test.

Today DeparturesTest, PinScreenTest and TripInfoTest each repeat the same time-zone arithmetic. They read the UTC hour, compute an offset to 11, and set a GMT zone. DeparturesTest also has its own token helper. That helper clears Firebase Messaging's store through reflection and writes a token entry under the "com.google.android.gms.appid" preferences. PushMessageTest, TripMonitorTest and MonitorTabTest instead call MonitorHost.lateMorning() and MonitorHost.token(). So there are parallel helpers that can disagree. The DeparturesTest version also never recreates the per-process store for the current test's application after clearing it. That is probably why a token can fail to stick between tests.

I want both helpers in the shared Host class, as Host.lateMorning() and Host.messagingToken(). The token helper also invokes getStore with the application context right after clearing. It catches its own checked exceptions, so callers no longer need "throws Exception". Every test class then calls these helpers. In this file that means swapping the three MonitorHost.token calls and the lateMorning call; the MonitorHost trip and monitor helpers stay. Whether MonitorHost's old copies can be removed still needs a look. The existing push, tab and departures tests should still pass with each token seen by the backend stub.